The image preview observer is out of step with the rest of the app. Elsewhere, workspace items are looked up through the workspace item DAO, but this observer still uses the older workspace DAO accessor and cast. It also calls the view pager and the preview fragment through member names that are probably no longer the current ones. As a result the class likely fails to build, and the preview cannot reload an item or refresh its tabs. The goal is for this observer to compile and behave as before against the current database and fragment APIs.

Right now, three callback cases in the observer reach outside the class. When a String uuid arrives, it fetches the item with `getWorkSpaceDao()`, casts to `WorkSpaceDaoImpl`, calls `findByUuid`, pushes the result into the adapter, and moves the pager with an unclearly named `c(0, false)`. Case 3 does the same lookup for `exportData.uuid` after it optionally fills `aiSummary`. Case 4 calls `refreshPreview()` on the fragment. Other code, such as the donation manager, already gets items through `getWorkSpaceItemDao()` and `WorkSpaceItemDaoImpl`, so this file is probably the one still pointing at the old names.

I'll switch both lookups to the item DAO and its impl, and type the local `dao` as `WorkSpaceItemDao`. The pager call becomes the readable `setCurrentItem(0, false)`, which keeps the jump to page 0 without animation. Case 4 calls the fragment's `rebindTabs()`. I need to confirm in the fragment that this is the current name for the work `refreshPreview` used to do, and not a different operation. I could add a compatibility accessor on `AppDatabase` instead, but that would keep two names for one DAO. Aligning this caller with the rest of the code is cleaner.

The behaviour around each call stays as it is. Non-String values are still ignored. A null lookup in case 3 still leaves `workSpaceItem` and the title alone, even when `aiSummary` has already been set. The String case still hands whatever `findByUuid` returns straight to `setData`. A test should check three things. First, a uuid message reloads the adapter and sets page 0 without smooth scrolling. Second, case 3 with an unknown uuid leaves `workSpaceItem` and the title untouched. Third, case 4 triggers the tab rebind.